The offline message sender calls Realm through terse, unreadable method names such as l(), u0(), g() and n(). Readers cannot tell what each query or write does. The persistence calls should read as the standard Realm operations they perform, so the code can be reviewed and maintained.

This class reaches Realm through terse names. queryAllOfflineMessages ends with l() and findByPrimaryKey calls g("primaryKey", …) and then n(). The store branch in the retry path calls realm.u0(message) when no persisted copy exists. Why these names exist is unclear. The sibling query helpers for usage, GNSS and trips use the same pattern, and their comments give the meanings: l() returns every match, n() returns the first match or null, g() is an equality filter. So I map them to findAll, findFirst and equalTo. For u0, the store branch writes a new object, and it pairs with the retry counter on an existing copy. That fits copyToRealm, not copyToRealmOrUpdate, which the other helpers use for v0.

The behaviour must stay the same. findByPrimaryKey still returns null when nothing matches, and callers depend on that to choose between incrementing numberOfRetries and storing the message. The other query helpers need the same renaming. A test should check three things: storing a new message persists it, storing it again bumps the retry count instead of making a duplicate, and queryAllOfflineMessages returns all stored rows.